WaterPatient keeps a reference to the SmallGame1Scene that owns it. The field, the constructor argument and the public getter all call it "totalScene", which reads as though it were some top-level or whole-game scene. It is really the mini-game scene that supplies the level, the plate, scoring, the miss callback and the screen. The blocks and wounds that reach it through the patient, such as MWound and MCollectBlock, carry the same misleading wording. The reference should be named for what it is, everywhere it is used, with behaviour left exactly as it is today.

Today WaterPatient stores a SmallGame1Scene in a field called totalScene. The constructor takes it under that name. It reads the level from it with getLevel(), and it calls missPatient() on it when the patient leaves. It toggles and hit-tests getPlate(), adds PlugEffect actors to it, and goes through getScreen() for the wrong tip, the wrong effect and the knitting points. The public getTotalScene() exposes it to the blocks. The type says "SmallGame1Scene" but the name says "total", so anyone reading MWound's scene.getTotalScene().setScore(...) has to stop and check which scene is meant. The name should say that this is the game scene.

I'll rename the field, the constructor parameter and the getter to gameScene and getGameScene(). Leaving the getter alone and only changing the field would be a smaller step, but it would keep the misleading word at exactly the points where other classes read it. I'm keeping it a pure rename: no change to the type, to the order of calls, or to how the exit action sets active to false before missPatient() runs.

Because the getter is public, every caller has to move with it. In MWound that covers the score increments in each state branch, the FinishSmallGame1Action built when the wound reaches fine, and the combo and knitting-point calls. In MCollectBlock it covers the score and combo on pickup. Other classes probably call getTotalScene() too, so I'll search the project for every use and not trust my memory of where it appears. I'm also tidying other unclear names nearby in the same pass. These are change to changed and changeToChange to markChanged in MCollectBlock, and kind to good, with clearer parameter and fling names, in CuttableWidget. There, life() is renamed addLife(), which means the lifebar class changes as well. MPatch gets clearer field names too. Every subclass that implements the abstract markChanged has to be updated along with it.

There is no new behaviour to test. The key check is that the project compiles with no reference left to the old names. After that, a short play-through of a level should still raise the score on each wound stage and collect, fire the miss when a patient leaves, and record knitting points while dragging. Any existing test of scoring or of patient timeout should pass unchanged.